The VK, Google Play Games, My.Games and Facebook authentication backends report failures through MRGSError, but each call site writes its own bare number: 52 for "not logged in", 55 for an API failure, 56 for unsupported calls or a missing activity, and so on. Nothing ties a number to its meaning. That makes the code hard to read and easy to get wrong when a new call site is added. The codes should have one shared, named definition that every backend uses. The numeric values that apps already receive and check must not change.

In MRGSVK most public social or auth calls begin with an isLoggedIn() check, and when that fails they call the callback with new MRGSError(52, "User not logged in"). Every VK.execute failure handler wraps the exception message in new MRGSError(55, ...). The unsupported paths (getGameRequests and the short sendGameRequest overload) and login without a current activity use 56. The token path that feeds a BiConsumer also reports a missing or invalid token as 52. The other backends repeat the same pattern. Google Games also uses 51 for a cancelled sign-in and 54 for other sign-in failures. My.Games compares a refresh error against 57 to decide whether to keep the session.

The numbers mean the same thing in every backend, but that meaning lives only in comments such as "the code used for unsupported calls" or "a network failure (57) keeps the session". A typo like 53 instead of 52 would compile and ship. A reader can't search for "not logged in" as a concept either. I want one definition per code, in a place every backend already depends on. MRGSAuthenticationModule fits, so I'll give it ERROR_USER_CANCELED, ERROR_NOT_LOGGED_IN, ERROR_AUTH, ERROR_API, ERROR_DEVELOPER and ERROR_NO_CONNECTION as public static final ints. Each backend then static-imports only the ones it uses, so the call sites stay about as short as before.

I thought about an enum, or about typed factory methods on MRGSError. Either would change the MRGSError constructor or its getErrorCode() contract. Game code compares those ints directly, so that would break public behaviour for what is meant to be a readability change. Plain int constants keep the wire values and the public API exactly as they are.

The main risk is getting a mapping wrong. So the constants have to hold exactly 51, 52, 54, 55, 56 and 57, and I have to convert every site by what it means, not by pattern alone. 56 covers two different-looking things, "Not supported in VK" and "No activity attached". Both belong to the developer-error code, since both are caller or integration misuse and not an API failure. In the permissions-refresh branch near the end of MRGSVK, a failure reports 55 even though the user was already loaded. That stays 55 as ERROR_API; I'm only naming the code, not changing what gets delivered. The "user logged but data is null" case in My.Games keeps 52 for the same reason. The My.Games comparison against 57 has to become the named constant too, otherwise it drifts from the others.

The existing comments in MRGSVK that still mention 52 and 56 remain accurate, because the values don't change. I'll leave them, though they could later refer to the names instead. Besides the four backends I'm touching, other modules may still use bare literals. Those need a look, but they aren't wrong while the values stay the same.

For tests, I'll pin the numeric value of each constant, so a later edit can't silently change what apps receive. Then, per backend, I'll check that a logged-out call to getCurrentUser, getFriends or postOnWall yields code 52. I'll check that a VK request failure yields 55 with the exception message, and that getGameRequests and a login without an activity yield 56. In Google Games, a cancelled sign-in should yield 51 and other sign-in failures 54. In My.Games, a refresh error of 57 should leave the token and user in place, while any other code resets them.